Searching in the filter value picker should return values matching the query in two passes, with no duplicates and first-pass matches kept first (for "an", "Anna" before "Diana"). Today the loader that does this depends on an unsuitable project filtering helper, so these results cannot be relied on.

The loader builds a LinkedHashSet from two passes over `this.items`, each using a `TextMatchPredicate` with mode 0 or 1. It then returns that set as a list, which drops duplicates and keeps first-seen order. Each pass currently goes through `ArrayUtils.filter`. That helper is probably not a good fit for how `items` is held or for the Guava-style predicate. Guava's `Function` and `Lists` are already imported here, so `Iterables.filter` is the natural replacement. I prefer it to `Collections2.filter`, which the list fragment uses, because it accepts any Iterable and does not require `items` to be a Collection. I still need to check that `TextMatchPredicate` implements Guava's `Predicate`.

`Iterables.filter` returns a lazy view. Because each result is copied at once with `Lists.newArrayList`, both passes run right away. `ArrayUtils` is still used elsewhere (`findFirst` in the phone dialog), so only this file's import changes. A test should check that "an" gives "Anna" before "Diana", that an item matched by both passes appears once, and that a query with no matches gives an empty list.